The fragments that call the SOAP web services tag each request with a bare number, such as 25844, 284553 and 284554 in the contest screen, and then repeat that same number in the response handler to decide which reply arrived. Nothing ties the two places together, so a mistyped or changed number makes a reply fall through unhandled, and a reader cannot tell which service a number stands for. Every request tag and its matching handler check should refer to one shared, named definition. The existing numeric values and behaviour must not change.

Right now the contest screen starts three SoapData threads. GetContestsList is tagged 25844, GetContestsDetail is tagged 284553 and GetContestsDetailMain is tagged 284554. The Handler switches on msg.what against those same three literals. The comments there describe a chain: the list reply fills the spinner, the spinner selection starts doLogin, the detail-main reply is handled, and then doLogin2 loads the ranking rows. That chain only works if every literal passed to SoapData matches its case label exactly. The other fragments follow the same pattern. ViewCheckInFragment, ViewImagesFragment, ProgramScheduleFragment, HomeFragmentNew and VideosFragment1New all pass literals such as 19767, 19609, 19712, 19731 and 19727, and then test for them again by hand.

The cause is simple. The tag is written twice, in two places far apart in the file, with no name attached. I want a single named int for each service, kept in Constants next to BASE_URL, which these fragments already import for the URL. Then the request and the handler both point at it. I considered keeping a private constant in each fragment. But a shared place lets anyone see every tag in use and spot a clash, and several fragments already depend on Constants.

The new fields must be static final ints with constant initialisers. Otherwise they cannot appear as case labels in these switch statements. Each field has to carry exactly the number it replaces, including the larger 284553 and 284554. The SoapData thread and whatever posts the Message back may rely on those values, so the behaviour must stay identical. Where names are concerned, I will keep each one close to the service it tags, for example WS_TAG_ContestData for the detail-main call and WS_TAG_ContestData1 for the detail rows, so that the two are not swapped by mistake.

This touches more than the contest screen. Each fragment that used a literal tag needs both its request call and its handler check switched over, and probably more fragments beyond the ones I have listed. A few comments still quote the old numbers, such as "19767 comes back as the message code" and "The tag 19712 passed here". Those comments will probably need updating so they do not point at a number that no longer appears. I also need to check that no two fields share a value where one handler might see both.

A test should first confirm that each constant still equals the literal it replaces. It should then check that a message carrying each of those values reaches the matching branch. For the contest screen, that means the contest-list case, the detail case and the detail-main case. A compile already rejects duplicate case labels inside any single switch.